The common reply screen base activity is out of step with the shared pieces it builds on. Its title bar field, fragment-transaction helper, comment input bar listener interface and reply fragment callbacks have all been renamed elsewhere, so this activity refers to members that no longer exist and the module does not build. Sibling activities are being moved to the same names. Bring this class into line so it compiles again. The screen must behave exactly as before: same titles, same reply counts, same fragment handling, same local add and delete of replies.

This activity extends BaseCommentActivity and implements the comment input bar's listener. It writes the screen title through titleText in three places: the initial "回复" when no comments are passed in, updateTitle, and the fragment setup path, which shows "回复(%s)" with a count or plain "回复". When replacing, that setup path gets its transaction from getFragmentTransaction(commonReplyFragment). sendReplys and delLocalReplys call addReply and deleteReply on commonReplyFragment. The shared layers have moved on. The sibling activities now use titleView and prepareFragmentTransaction on their base classes, so those are probably the current names here too, through BaseCommentActivity's hierarchy. I still need to confirm that chain. The input bar's interface is now CommentMsgListener. The reply fragment now exposes 回复评论成功 and 删除回复成功. Their naming is unclear, but they are the entry points I have to call.

I am treating this as a rename-only alignment. I could add an alias field or a bridging method in the base class so titleText and getFragmentTransaction keep working. That would leave two names for one thing, and the other activities are already switching to the new names. So I update the call sites in place. Nothing about control flow changes. The null guards on comments and commonReplyFragment stay. The replyCount choice stays too: getNewRepliesCount() when it is greater than -1, otherwise the fragment's count or the size of getReplys(). loginOneKey still runs before add, because it creates the fragment being added. In the non-replace case, the plain getSupportFragmentManager().beginTransaction() stays as it is.

Some of this depends on code I have to check rather than assume. The renamed fragment methods must take the same arguments as before, a Replys for the add and a CommentRequest for the delete. They must also keep the semantics: add locally, delete locally. CommentMsgListener may declare different callback signatures from CommentListener, and if so this class or its subclasses need matching overrides. Subclasses of BaseCommonReplyActivity that use titleText or the old listener methods directly will need the same treatment.

For verification, the main bar is a clean build. Beyond that, a test should pin down the visible behavior. The title should read "回复" when there is no reply list or updateTitle's count is not positive, and "回复(n)" when updateTitle's count is positive or the setup path has a reply list, even an empty one. sendReplys with a non-null fragment should add the reply to the fragment's list. delLocalReplys should remove it and refresh the title count. The replace path should still add commonReplyFragment under its simple class name in R.id.content.